The unlink-confirmation dialogs in PaymentAutoPayActivity do not build cleanly against the current UIDialogImageCustomEdit.Builder. The title text size is passed as a bare whole number in every branch, and that argument probably no longer matches what setTextSizeTitleMessage accepts. Nearby code is also being moved to the proper library method names at the same time. The activity needs to compile again. Every payment-method branch must still show the unlink dialog with an 18-size bold title. The dialog's look and behaviour for users must stay exactly the same.

PaymentAutoPayActivity builds a UIDialogImageCustomEdit through its Builder in five places before a contract is unlinked. Four of them sit inside branches on the PaymentMethod type: the firstTypeMatches case, two contains checks and one equals check. The fifth is a general case that takes its typeface from the activity itself rather than from the view model's application. All five chain setMessageTitle, then setTextSizeTitleMessage(18), then setFontTitleMessage with the bold TypefaceNew font, then the message and its colour.

The trouble is the literal 18. If setTextSizeTitleMessage took a primitive float, Java would widen the int on its own and nothing would need to change. So the parameter is probably a boxed Float, which an int literal cannot box into, or else there is an overload set where the int choice is wrong. I should open the Builder to confirm which it is before touching anything. Either way, passing 18f states the intent plainly and lands on the float path.

I could add an int overload to the Builder, but that widens a shared API to suit one caller and may be ambiguous with an existing method. I could also cast at each call site, but a float literal is shorter and clearer. The surrounding work fixes each caller to match the real signatures: Glide's load, error, into and apply, StringUtils.containsIgnoreCase, AlertDialog's getButton and setMessage, and typed ArrayList casts. Changing the callers here matches that.

The value itself does not change, since 18 and 18f are the same number, so the title should render at the same size. Whatever unit the Builder applies is left alone. The ngun.fwxn lookups that choose the branch, the margin flag set only in the first branch, and the colour resources all stay as they are. I won't touch the branch conditions, because only the literal is at issue. Other callers of setTextSizeTitleMessage elsewhere in the project probably pass int literals too and still need a look, since they would break the same way.

Mainly the check is that the activity compiles. Beyond that, a UI or instrumentation test should open the unlink dialog for each payment-method type and for the general case. It should assert that the title text size is 18 in the Builder's unit and that the bold typeface is applied, so that a later signature change cannot quietly alter the size. It would also be worth confirming that only the first branch sets the message margin, so the behaviour of each branch is pinned as it is today.